The notebook controller contract includes a "change the protected-note password" operation. The core note manager meets it by opening a Swing dialog itself and guessing the outcome by comparing a stored setting before and after. This mixes UI into the controller and gives an unreliable result. The controller interface and the note manager should no longer offer the operation or its result type.

Right now `NoteManager.changeNotePassword()` reads the "notePassword" info from `notebookDAO`. It takes the active window from `KeyboardFocusManager` as the owner and shows an application-modal `ChangePasswordDialog` in `PROTECTED_NOTE` mode. It then reads the value again. If the new value is null or unchanged it reports `Canceled`, otherwise `Successfully`. `Failed` in the `PasswordChange` enum is never returned, and the outcome is only an inference from stored state. This is a dialog flow living in a controller, declared on `INotebookController`. It forces every controller to carry a UI concern that belongs beside the dialog itself.

I'm dropping the method and the nested `PasswordChange` enum from the interface, and the override from `NoteManager`. I could have kept the method and only fixed the result detection, for example by having the dialog report its outcome. But that still leaves the controller owning Swing code. With the method gone, the `KeyboardFocusManager` and `ChangePasswordDialog` imports are no longer used and can go. `Dialog` and `Window` stay, since they are probably used elsewhere in the class. Anything that calls `changeNotePassword()` or refers to `INotebookController.PasswordChange` still needs a look and must open the dialog directly. Other implementations of the interface may also carry an override that has to be removed. A test should confirm that the project builds without those references and that the protected-note password can still be changed from the UI.